CourseSearchListFragment extends DaggerMvpListFragment as a raw type, and its createPresenter returns a bare BasePresenter. That loses the item and presenter types, so callers end up casting. The base list classes have become generic, and this fragment should declare CourseData and CourseSearchListPresenter like the other list screens do.

Right now CourseSearchListFragment extends the raw DaggerMvpListFragment, and createPresenter is declared to return BasePresenter even though setupContent() produces the search presenter. The other list screens are also moving to the parameterized base classes: CategoryListFragment, ArticlesListFragment, GTLiveActivity, OpenCourseActivity and ExpAreaActivity. A raw subclass would now get unchecked warnings and would lose the presenter type the base class expects. So I give the fragment the type arguments CourseData and CourseSearchListPresenter, and I narrow createPresenter's return type to CourseSearchListPresenter.

A covariant return type is enough here. The alternative is casting wherever the presenter is used, and that hides mismatches until runtime. This only compiles if setupContent() already returns CourseSearchListPresenter, which I still need to check. I also need to confirm that CourseData is really the item type the adapters bind, and that no override here relies on a base hook that was renamed elsewhere, such as initLayout or bindRetryButton. The compiler is the main test. After that, a quick search should confirm that results still load and page.